Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26 and 28. A reader has to recall which Android release each number means, and lint or search tools have a harder time with them. The checks should name the release while keeping exactly the same behaviour.

Right now DeviceUtils decides isAtLeastLollipop, isAtLeastNougat, isAtLeastOreo and isAtLeastPie by comparing SDK_INT with the literals 21, 24, 26 and 28. Nougat and Oreo also accept a preview build whose CODENAME is "N" or "O". I want to swap each literal for its Build.VERSION_CODES name: LOLLIPOP, N, O and P. Those constants equal the old numbers, so every comparison, including the >= direction and the codename fallback, stays as it is. I am not touching the codename check, because it covers previews where SDK_INT has not yet been raised.

The same pattern of bare numbers appears in several other classes. StatusBarUtils and LegacyImmersionImpl use 23, FullScreenHelper uses 19, MemoryBitmapCache uses 19 in both @TargetApi and its < check, OverlayPopup uses 19 and 14, and DisplayUtils uses 11 and 17. I'll map each to its named constant the same way so the whole codebase reads consistently. No behaviour changes, so the existing tests should still pass. A useful check is that each helper returns the same result at the exact boundary level and one level below it.